When the serial or authentication key entry is refused, the installer shows the error message, but in the Swing panel the cursor is not moved to the field at fault. The user has to find and clear it by hand. The field at fault should get focus with its text selected.

Today `propertyChanged` in the Swing impl only reacts to "Serial"+sNo and "Auth"+sNo, copying the panel's stored value into the matching text field. When `queryExit` rejects the entry, the panel has no way to tell the impl which field to highlight. The panel is about to fire "SelectSerial1" or "SelectAuth1" through `propertyChanged` (nothing when no field applies). I want the impl to answer those names with `requestFocus` plus `selectAll` on `jTextField_Key[i]` or `jTextField_Auth[i]`. The same branches go into the AWT impl so both GUIs behave alike. The console impl should simply ignore the names.

Routing this through the existing property-name channel keeps the panel free of widget code, as the set-text branches already do. The matching reuses the same sNo suffix loop. A test should feed refused entries and check three things: `queryExit` returns false, the named field's selected text equals its content, and the other field's selected text is null. When no field is named, neither field should be selected.